The FAQ section click listener does not compile. It imports Intrinsics from a package path that doesn't exist, and it calls a tracking method on the view model that is no longer there. Section clicks should still emit the selected position and its articles and still report the click to analytics.

Today SelectOnClickListener imports `kotlinjvm.Intrinsics`. That package name is malformed; the real class lives in `kotlin.jvm.internal`. When a section with a non-empty article collection is tapped, the listener pushes a Pair of the position and the collection onto `faqViewModel.sectionsWithIdSubject`. It then calls `faqViewModel.instrumentation.trackSectionClick(j, str)`. The view model now probably exposes its tracking through an `analytics` field with an `onSectionClicked` method, so that call no longer resolves.

I'll correct the import, as the sibling classes are doing, and switch the call to `analytics.onSectionClicked(j, str)` with the same arguments. I won't remove the tracking or add a shim on the view model. The emission order stays as it is: emit first, then track, and nothing happens for an empty collection. I should check that `onSectionClicked` takes the same id and title types. A test should confirm that clicking a populated section emits the pair and records exactly one analytics event, and that an empty section does neither.